The two persistence helpers on MainGame are named drawLevelSelect and drawItemCount, but they draw nothing. One writes the unlocked level to record 114, and the other writes the current level screen's score to record 146. Every caller across the scene classes, resetProgress, and the save/load test reads as if it triggered rendering. The names should say what the methods actually save, so the code that unlocks levels and records scores is clear to read.

drawLevelSelect saves unlockedLevel to record 114, slot 0, and flushes. drawItemCount saves levelScores[currentScreen - 21] to record 146 when currentScreen is in 21..29, and does nothing on other screens. Neither touches graphics. The misleading names spread to every place that bumps unlockedLevel after a level finishes: several spots in StageScene, StoryScene and SceneRenderer2, plus the high-score path in SceneRenderer. I rename them to saveUnlockedLevel and saveLevelScore. I keep the bodies and signatures unchanged, so the record numbers, slot indexing and the screen-range guard behave exactly as before.

I could fold both helpers into one save routine, but they fire at different moments. The score save is deliberately conditional on the current screen, which is why resetProgress writes every score slot itself before calling it. So two honest names are better than one merged method. Because the helpers are public static, I have to update every call site in the same step, including SaveLoadTest, or the build breaks. I also fix the resetProgress comment that names the old method. No new test is needed. The existing save/load test should still pass with the renamed call, confirming that record 114 round-trips through loadResources.